The test emulator only gives tests a bare Game that is never started, and it offers no way into the level screen's state. Tests cannot drive the game from the episode selection through level start, and they cannot check unlock rules or saved progress. I want tests to get a game exactly as the game thread starts it, and to inspect the level screen.

Right now Emulator.setUp allocates the Midlet and builds a Game(0, 0, 0, 0). It keeps that game in a public static field and wraps it in the GameCanvas. That game is never started, so tests that touch it see no current screen. Game.start now creates the level screen and loads saved progress, and Game.update calls current.update without a null check, so an unstarted game is not useful to tests anymore. The canvas still needs some Game, but tests should not share it. I'll pass it in directly and drop the static field. Anything still reading Emulator.game needs a look.

I'll add startGame, which builds a fresh Game, starts it, and runs one update and one paint on the off-screen screen(), the same way the game thread does. Each test then begins from freshly loaded progress. The level screen keeps its instance and its state, such as starsGrid, levelLocked and episodeMenu, in private fields. So I'll add level() to read the static instance and field(name) to read a private field of it by reflection, rather than widening visibility in game code just for tests. Tests should pin down that play starts in screen state 11, that locked episodes and levels are refused, and that the tearDown reset of stars is saved.